The webview role-switching code no longer compiles against the current account-manager API. It still calls an old accessor for the active account, and it reads the dispatcher holder through a getter. This class should be brought in line with the rest of the webview code so it builds, and so role switching keeps sending the logged-in user's id and token to the page.

This class builds the JSON sent to the page from the current account's user id and token, and it drives the role-switch dispatcher through a holder. It fetches the account with AccountManager.getCurrentAccount(). The dispatcher is reached through holder.getValue(), but elsewhere the same holder is assigned by writing holder.value directly. The account API is being renamed across the webview code: getCurrentAccount becomes getLoginAccount, getCurrentUserId becomes getUserIdAsLong, and so on. So the old call probably no longer resolves. The simplest fit is to call getLoginAccount(), which WebViewUtil.resolveAccount already falls back to for the same idea.

For the holder, I read the public value field directly, as the construction code here does. RoleSwitchCallback gets the same treatment, so both readers stay consistent with how the holder is written. The existing null check on the account stays in place, so the case of nobody being logged in behaves as before. There is no logic change to test. A build check, plus confirming that the params JSON still carries userId and token after the rename, is enough.